The static database helpers in DbUsingHelp open a helper, run a query or a write, and close the helper only when the call succeeds. If the lookup of the newslist publish info, the update-or-insert of publish info, or the news list query throws, the helper is never closed. Repeated failures can then leave database connections open, which leaks resources and can cause later database errors. Every one of these helpers should release its database helper on every path, including when the operation throws, while returning the same results as today.

Right now selectNewslistPublishInfo, dealUpDateOrInsert and selectNewsList each create a NewsRefreshInFoDBHelper or a NewsDBHelper and call Close() as a plain statement after the work. Any exception from GetNewslistPublishInfoItemEntity, Exist, updateData, SynchronyData2DB or GetNewsListByPage skips that statement, and the helper stays open. The cause is simple: the cleanup sits on the success path only.

I'll put each operation in a try block and call Close() from a finally. In selectNewslistPublishInfo I can return straight from inside the try and drop the local variable, because finally still runs before the value goes back. In dealUpDateOrInsert the whole Exist-then-update-or-insert branch goes into the try, so a failure in either the check or the write still closes the helper. setCatid stays before the helper is built, as it is now. In selectNewsList I keep the existing shape: assign newslist inside the try, close in finally, return after. The empty ArrayList assigned at the start now only matters if the query throws, and then the exception propagates anyway. Java 7 try-with-resources would be tidier, but these helpers expose a custom Close() method and probably don't implement AutoCloseable. Explicit try/finally also works on whatever language level the project targets, so I won't restructure the helper classes.

Exceptions still propagate to callers just as before. I'm not swallowing anything, only making sure cleanup happens. One edge case: if Close() itself throws inside finally, it would mask the original exception. I accept that for now. Other call sites elsewhere that open these helpers probably follow the same pattern and need the same treatment. A test should make the query or write throw and assert that Close() was still called, and should check that normal return values are unchanged.